The bidding-history response listener, like several sibling listeners, still refers to its libraries through unclear single-letter names. These are the response-listener interface, the shimmer stop call and the error toast. That makes the code hard to read and keeps it from lining up with listeners that already use the real Volley and Toasty APIs. It should name those APIs directly and behave exactly as before.

Right now RfqBiddingResponseListener implements an interface called c.a.b.q.b_2. After it fills fragment.biddingList and sets the adapter, it calls fragment.shimmerContainer.c(). On a JSONException it shows the something_worng string through e.a.a.a_2.b(...). Nobody can tell what these names mean without chasing them down. Other listeners already use com.android.volley.Response.Listener and Toasty, so I'll use the same ones here. I'll implement Response.Listener, call stopShimmer() on the shimmer container, and show the failure with Toasty.error, keeping the same context, message, Toast.LENGTH_SHORT and icon flag. The parsing logic and the View.GONE call stay the same. I'm not touching the existing comment about an empty top-level array leaving the shimmer visible.

I'm making the same rename in HomeRfq, MoqHistory, HomeMoq, ProductList and RfqProductResponseListener2. That last one also picks up Toasty.warning and the fragment's renamed fields. Whether the shimmer view type really has stopShimmer, and whether Toasty is a declared dependency, still needs a check. A test should feed in malformed JSON and expect the error toast. It should also check that a valid array fills the list and hides the shimmer.